The mediation adapters' loadAd overrides, including VungleAdapter's banner override, declare a return type whose name says "listener" even though the value is the outcome of starting a load. Adapter authors read this as a callback. The return type should have a name that says plainly what loadAd hands back.

Today VungleAdapter.loadAd(MediationBannerAdRequest) is declared to return AdListener2 and just constructs a VungleBannerAdapter. The base MediationAdapter declares the same return type for every loadAd overload. Its notSupported helper reports an AdError2 with code 10 to the request and returns null. "Listener" misdescribes that value, which stands for the started load. I'm moving the whole contract to AdLoadResult. Adding an alias next to the old type would leave two names for one concept, so every override has to move together with the base class.

Here the work is the import plus the one override. VungleBannerAdapter must be an AdLoadResult, so its declaration needs a look, as does any other code that names AdListener2. Nullability stays as each adapter has it. Vungle's override is non-null, while the IronSource interstitial and rewarded overrides and the Yso overrides stay nullable. A compile of all adapters is the real test. A unit check should confirm that the Vungle banner load still returns a VungleBannerAdapter instance.